In the registration screen's mobile-number text watcher, the two flags behind the verify button are named isVerifyEdit and isVerifyEdit2. The names say nothing about what each flag checks, so the enable rule is hard to read. Rename them to say what they check, with no change in behaviour.

In the text watcher on edMobile, the first flag is true when the mobile input is non-empty and mobileNumberVerify holds. The second is true when edCode has text. verifyButtonClickEnable is the AND of the two. The numbered names make a reader trace each expression to learn that one means "mobile is valid" and the other means "a code has been entered". I'll call them mobileValid and codeEntered. The same kind of cleanup is going through other fragments: getRole2, userName1, task2, inputFilter2 and tag2 are being renamed or inlined.

This is a pure rename. The expressions stay the same, and so does the AND that gives verifyButtonClickEnable. setSendCodeEnabled keeps its own inline condition, so I leave it alone even though it repeats mobileValid. Folding it in would be a separate step. Both locals are used only inside this block, so nothing else needs updating. A test should check that the verify button is enabled only when the mobile number is valid and a code is present, and that this matches the behaviour before the rename.